The full-screen image view stretches non-square images wrongly: each axis is scaled by the opposite bitmap dimension, so only square bitmaps fill the view correctly. Also, a bitmap set after the view has already been laid out does not get its scaling applied. Both should work for any image.

When the view is laid out with a stored mBitmap, it computes scaleX as viewWidth divided by bitmapHeight and scaleY as viewHeight divided by bitmapWidth. It feeds those into a Matrix via postScale and hands the result to the parent setter. The dimensions are crossed, so any non-square bitmap gets a distorted result. The fix is to divide each view dimension by the matching bitmap dimension. Each axis then maps the bitmap exactly onto the view. This still stretches independently per axis rather than preserving aspect ratio, which appears to be the intended full-screen fill.

The second problem is timing. setImageBitmap only stores the bitmap and sets mLock; it never touches the parent's image. If the view is already laid out, nothing triggers the scaling pass again, so the new bitmap never shows. Calling requestLayout there schedules that pass. A test should set a non-square bitmap, for example twice as wide as it is tall, on an already laid-out view. After layout, the matrix scales should equal the view width over the bitmap width and the view height over the bitmap height.